The Compose content in SectionContent still calls UI helpers by older, inconsistent names. Text goes through TextViews.text, spacers through SpacerLayout.spacer, and modifiers are typed as UiModifier. Node emission uses NodeFactory and NodeSetter handles taken from UiConstants, applied through NodeUpdater. The screens around it are moving to one shared naming for text, spacer, modifier, node-constructor and updater calls, and this file needs to follow so it builds against that shared surface. The rendered output and the node emission order must stay exactly the same.

Right now SectionContent's lambda cases render text through TextViews.text and insert gaps through SpacerLayout.spacer. The placeholder-row case emits its layout nodes by hand. It takes a NodeFactory from ComposeNodeConstructors.constructor and four NodeSetter values (measure policy, local map, key hash, modifier) from UiConstants. It applies them with NodeUpdater.set and calls NodeUpdater.finishKeyHash after the key hash. The materialized modifiers are typed UiModifier. The other screens I'm touching (RecapSections, WalletScreenSlot, ComposeContentLambda) are moving to the same set of names: TextComponents.Text, SpacerComponents.Spacer, Modifier, Updater.set, and the ComposeNodeConstructors constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. If this file keeps the old names, it is the odd one out and probably stops compiling once the old helpers go away.

The need here is consistency, not a bug in behaviour. So the rule I'm keeping is that every call keeps its arguments and its position. The text call still passes the same string, colour, style and flags (6, 0, 131066). The spacers still get Widgets.height(companion, 20.0F). The row node still takes measure policy, then local map, then key hash, then modifier. The nested column follows the same order, with the column policy and localMap1.

In the new naming the factory is a plain Function0 and the setters are Function2, so I import kotlin.jvm.functions.Function0 and Function2. Their types are generic functions rather than dedicated wrapper classes. I type the locals as Function0 and Function2 to match what RecapSections already does. I considered keeping the setters coming from UiConstants and only renaming the updater. I'm not doing that, because the other files take them from ComposeNodeConstructors, and mixing two sources for the same setter invites drift.

The one call that isn't a straight rename is NodeUpdater.finishKeyHash. Its replacement is Updater.applyOnDeactivatedNodeAssertion, which runs right after the key-hash set and before the modifier set, in the same slot. I should confirm that it does the same job as finishKeyHash did and doesn't change when anything runs. For the nested column I keep KeyHashes.setKeyHash(hashCode1, composer, setKeyHash, composer). It now receives the Function2 setter instead of a NodeSetter, so I need to check that its parameter type accepts that. RecapSections uses CompositeKeyHelper.setCompositeKeyHash for the same step, and whether KeyHashes should follow suit still needs a look.

Everything else stays put. The branches that check composer.shouldExecute and otherwise call skipToGroupEnd are unchanged. So are the startReusableNode, createNode or useNode split on getInserting, the two endNode calls, and the spacer and list that sit below the row. So are the icons, the ShapeBlocks.block leading placeholder and the skeleton widgets. The UiNodes.companion.getClass() line stays as it is. The comments about ordering still hold, since the order is unchanged. Other cases of the lambda that use the old helpers would need the same treatment.

For tests, a UI check should still see "Your first recap arrives after week one." in the secondary text colour. It should see a 20-high gap after the heart icon and after the bell icon. The placeholder case should still produce a row with the leading block followed by a column of skeletons, with a spacer and a list after the row. It is also worth checking that recomposition reuses the row and column nodes rather than creating new ones, since that path goes through useNode and the new setters.